Repayment screens misbehave in a few ordinary situations. If the user's session has been replaced by a login elsewhere and they confirm a payment, they should be told "用户令牌无效！", and the pay dialog should close with the pay button usable again. Picking the repay day a second time should show the newly picked day. Changing the total amount after previewing a plan should not let the stale preview be submitted; the user should see "请先预览计划再提交！". These paths should be pinned by tests so that they keep working.

The pay test currently goes straight from the balance loading to the dialog's empty-password and wrong-password checks, and never covers a token that has stopped being valid. I want a case where token() is called so that a login elsewhere invalidates the app's token. The test then enters PASSWORD, confirms, and expects the "用户令牌无效！" toast, a dialog that is no longer showing, and btn_pay enabled. After that it sets Constants.USER_TOKEN to a fresh token() and reopens the dialog, so the existing password checks still run against a working session. The point is that an expired session must not leave the screen stuck with a disabled button or an orphaned dialog. The pay handling probably needs a look to confirm that it dismisses and re-enables on that error.

For the plan screen, the test only ever picks a repay day once. A second pick through ll_repayDay, taking cell 2 this time, checks that tv_repayDay follows the latest choice and does not keep the first one or miss the update.

The last gap is staleness. After the preview list shows 6 rows summing to 100, the test types 200 into et_repayTotalAmount and submits through textView117 without previewing again. The expected toast is "请先预览计划再提交！", because a submit at that point would send a plan that no longer matches the entered total. The screen probably has to forget its preview whenever the amount changes, so that the check fires. Editing the amount is the realistic trigger here, but the other inputs may deserve the same treatment and still need a look.